The booking model classes, including BookingAttendes, mark their JSON fields with the unclear annotations o9.a_2 and o9.c_2. The fields should use the standard Gson expose and serialized-name annotations, so the mapping between JSON keys and fields is readable and reliable. The attendee list types should also resolve to the shared attendee classes.

At the moment BookingAttendes puts a_2 and c_2 from package o9 on internalAttendees and externalAttendees, and passes the JSON key to c_2. The names say nothing about what the annotations mean. Probably a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. I am not certain Gson honours them, so serialisation of these models still needs a look. I will use com.google.gson.annotations.Expose and SerializedName and keep the key strings "internalAttendees" and "externalAttendees" exactly as they are. The @Keep annotation stays. The sibling models, such as CreateBookingFindSlotRequest, StandarSpaceBooking, BookedSpace and Booking, get the same treatment in the same pass, so the package uses one convention.

BookingAttendes sits in getassistancesbooking.response. I will import InternalAttendee from createstandardbooking.request and ExternalAttendee from getuserbookings.response, the same shared types the other models use. I will not rely on whatever the bare names resolve to today. Both lists start as null, and that does not change. A test should deserialise a JSON payload that contains both keys and check the lists are filled. It should also check that a payload missing either key leaves that list null. Any Gson setup that excludes fields without @Expose needs checking, so these fields still serialise.